The shared base class for the teacher, tutoring and lesson job tests is called AreaTenTestCase. The name says nothing about what it is for, and the screens test built on it, AreaTenScreensJobsTest, has the same problem. Its own doc comment describes it as the base of the teacher, tutoring and lesson tests, with dialogs, their lists and results handed back, but a reader cannot tell that from the name. The class and that test should be renamed to something that reflects the teaching jobs they cover. Every test that extends or calls into the class must keep compiling and passing exactly as before.

Today this test composes an exam paper by going through AreaTenTestCase for its dialog helpers. It calls openDialog on the year, grade, subject and paper-type cells, then pick, confirm and returnResult, the last one handing the sort screen's result back to the content screen. The file imports the helper class from com.evdeto.teacher and calls its static members by class name. That works, but the name is opaque. The class's doc comment says it is the base of the teacher, tutoring and lesson job tests, and "AreaTen" says none of that.

I'm renaming the base class to TeachingTestCase in the same package. Its screens test becomes TeachingScreensJobsTest and extends the renamed base. I considered leaving a deprecated AreaTenTestCase subclass as an alias, but that would keep the old name alive. Every use sits in test sources, so updating the callers directly is cheaper and cleaner. Nothing else about the class changes: same package, same superclass com.evdeto.AppTestCase, same static helpers. The @Before that clears the app's class download records also stays as it is.

The callers fall into three groups. Some, like this file, import the class and call it by its simple name, and only the import and the call sites change. Others, such as the profile, tutor and record tests, use the fully qualified com.evdeto.teacher name inline, which a plain import search would miss. The third group imports the list, row and rows helpers statically. TeacherJobsTest, PointStoreJobsTest and MyClassDownloadJobsTest extend the class directly, so their extends clauses change too. More files probably reference it, so I'll search the whole test tree for "AreaTen", including comments and any test filters in the build script. The file names of the two moved classes must match their new public names.

No behaviour should change, so the existing suites are the check. This paper test should still pick this year, Beijing, Junior Grade 8, Math and Midterm. After returnResult from the sort screen, it should still see another getPaperAdd call and an enabled publish button. If everything compiles and each of these tests passes as it did before, with nothing left under the old name, the rename is complete.